The link-out sign-in task hands the server's response and its failures to the SSO helper through entry points that don't match how the helper now handles link-out responses and errors. It should go through the helper's link-out response and error handling so sign-in outcomes reach the callback consistently.

Right now `LinkOutAuthTask.run` sends the request. Once `send()` returns, it passes `response.json`, `browserOpenMode` and the callback straight to `LinkOutSSOHelper.openAuthorizationUrl`. Both `IOException` and `JSONException` go to `LinkOutSSOHelper.reportError` as "INTERNAL_SERVICE_ERROR", with the exception message appended to "Failed to get authorization url: ". Jumping straight to opening the URL probably skips whatever the helper does with a link-out response, such as spotting an error payload before a browser opens. The generic error reporter may also not be the path link-out failures are meant to take. I still need to check both helper methods to confirm what each does.

The fix is to point the task at the helper's link-out entry points, `handleLinkOutResponse` and `reportLinkOutError`. I keep the same arguments, the same error code and the same message text, so only the routing changes. The call still runs only after `send()` succeeds. Duplicating the response checks inside the task would split the logic across two places. A test should pin down three things. A good response reaches the callback through the link-out handler. An error body doesn't open a browser. An I/O or JSON failure yields "INTERNAL_SERVICE_ERROR" with the message.